The shared base class for the call server tests does not drive the app the way a user does. Its setup logs in by calling the gRPC stub directly, saves the user and config into the store by hand, and turns on verbose logging. Its call helper launches the caller coroutine itself. So these tests skip the real login screen and the real call entry point, and they can pass even when those paths are broken. The setup should log in through the login screen, and calls should start through the chat module the way the profile's call button does.

In `logIn`, the setup builds a `LoginActivity` without setting it up. It then calls `login` on `HeartbeatClient`'s stub with an anonymous auth type and a random device id. It sets the token, saves the user to `UserStore`, and fetches the config through a raw `blockingUnaryCall` on `UserSdkGrpc.configMethod`. Only after all that does it build the activity again with `setup()`. It also pipes `ShadowLog` to stdout and sets `Logger2.logLevel`, which looks like leftover debugging. The `call` helper launches `CallerLaunchCoroutine` straight on the application scope. None of this goes through the app's own login flow or its chat module, so the tests do not cover the code a user actually runs.

I will keep the single `Robolectric.buildActivity(LoginActivity.class).setup().get()` and perform a click on `binding.facebookContainer`. That click should start the app's login. Since the login is probably asynchronous, I then `await` until `UserStore` holds both a user and a config. The RTM init and login that follow read from the store as before. I'll add a short comment saying that this is the RTM session the app opens with the login's token. Waiting on both values matters because the RTM code needs both the config's Agora app id and the user's RTM token. If I waited on the user alone, the RTM init could see a null config. I'm assuming the Facebook container's click handler really does log in against the local `UserSdkServer` under Robolectric, so that path still needs a check. `FacebookInitProvider` is already set up earlier, which suggests that path is expected to work.

For `call`, I'll look up the `IChatModule` services with `CoroutineUtils.getServices` and call `startVideoChatActivity` on the first one, passing the login activity, the Agora app id, the user id and the anchor. That matches the doc comment, which says calls go through the chat module. If no module is registered, `get(0)` will throw. That failure is acceptable in a test because it points straight at the missing wiring. The imports for `List` and `IChatModule` need checking, and the imports that are no longer used, such as `UUID` and `AuthType`, can be dropped.

The tests should pin down that, after setup, a real login has filled in the user and config through the UI. They should also confirm that a call started through the chat module still brings up the activity that the next-activity helper expects.